The string table `encodedStrings` in `DefaultComboBoxModelStringStore` holds six entries, and every one is built from an empty input. Each therefore decodes to an empty string. Any code that relies on these values for paths, names or messages gets nothing useful. The table needs its real encoded contents restored so the store behaves correctly.

Right now each of the six entries in `encodedStrings` is `xorDecode(toXorChars(""))`, so the whole array is empty strings. Whatever in this class indexes into the array, probably for building file names, keys or log text around `m_File`, silently works with blanks. Several sibling classes have the same empty-literal pattern. These include `ThreadLocalization`, `LocaleResourceBundle`, `ProcessOutputPump`, `Win32Library` and `FlashFileHeader`, and they are getting their literals filled in alongside this one, so this is one fix across the codebase.

I keep the existing `xorDecode(toXorChars(...))` wrapping and the array shape. I only supply the proper encoded literals, six in order, so the indices callers use stay valid. Some entries repeat the same literal, and that is intended. Escape sequences in the Java literals must be exact, because a single wrong octal escape changes a character. A test should check that every entry decodes to a non-empty value and that the array length remains six.